On the GTDC scan-code screen, when GPS is switched off, the app shows a dialog asking the user to turn it on. If the user taps cancel on that dialog, the screen should close cleanly, show the "请开启GPS定位" toast, and go through pause, stop and destroy without crashing. Today, leaving this way can crash the app instead of returning the user to the previous screen.

When the GPS provider is disabled, GTDCScanCodeActivity opens an alert. Its cancel button (dia_alert_tv_white) finishes the activity and leaves a "please turn on GPS" toast. The crash probably comes from teardown rather than from the click. Something the screen sets up in its lifecycle, likely the location listener, the dialog, or the view binding, gets used or released in a state it can't handle once the screen finishes before location ever started. I still need to trace onPause, onStop and onDestroy to find which reference is null or already gone on this path. I'd rather fix that at the point it is used than remove the cancel path or skip finishing, because cancel should still close the screen.

The test should copy what a user does. Seed the scan job, disable GPS_PROVIDER through the shadow LocationManager, and build the activity with the "materials" and "brand" extras using an ActivityController so it can be driven past setup. Then click the cancel view in the latest dialog, assert that isFinishing() is true, and run pause().stop().destroy(). The test passes only if teardown throws nothing and the toast reads "请开启GPS定位".